In the item detail screen, the composable that keeps the time-slot list scrolled is imported under an alias that suggests it renders the checklist details list. That misleads anyone reading the screen. Refer to it by its real name so what the call does is clear.

GarnoNorItemDetailScreen imports app.checklist.ui.TimeSlotScrollEffect under the alias ChecklistDetailsList. It calls it with navEvent, checklistItems and contentListState, right after SessionTimeoutEffect. The alias reads like a list-rendering composable. The function's real name says it is an effect that handles time-slot scrolling. That gap makes the screen harder to follow. Someone could look for list UI here or expect a component that does not exist.

I'll drop the alias, import TimeSlotScrollEffect directly, and rename the call site to match. The arguments stay as they are. Nothing changes at runtime, because the same function is called with the same inputs. DashboardStateEffect is also imported under an alias, HandleDashboardNavigation. I'm leaving that one for now to keep this change narrow. It probably deserves the same treatment later. I should check that no other use of ChecklistDetailsList remains in this file, or it will stop compiling. No behavioural test is needed beyond the screen still building and scrolling as before.